The anchor-marking map on the start page is not really a map. It shows a text block with the boat label, its heading, the anchor waypoint's distance and the alarm radius. The only way to set the anchor is to tap that block, and the tap always marks the boat's current position. Users want a real chart around the anchor, or around the boat if no anchor is set. It should show the boat, the mark and the alarm circle, and let them press any spot to drop the anchor there. Often the anchor lies away from where the boat sits.

At present `showMapMarker` wraps its area in a clickable modifier that is enabled only when `boat` is non-null. Its tap callback calls `onMark` with the boat's own position. The body is a text composable built from localized strings: "core.legend.boat" with the rounded heading, then the anchor waypoint label with the distance from `GeoMath.distanceMeters`, then the radius in metres. So the user can never place the mark anywhere but where the boat is. They also get no visual sense of where the mark sits relative to the boat or how big the alarm circle is.

The app already has a chart map that the main screen draws through the activity's `navigationCallbacks.Content`. It takes a `TileConfig` that carries a `MapOverlay`. I want to reuse it rather than build another map widget. I will centre on `mark`, falling back to `boat` and then to (0, 0), at zoom 16. The overlay gets a `BoatMark` carrying the heading when there is a boat, and an `AnchorMark` with the radius when there is a mark. Every other layer is masked off: track, ships, routes, turns, destination, weather, points and clusters, using bitmask 0x17de. I will not keep the text readout alongside the map. Distance and radius become visible on the chart itself, and the test-side expectations move to the tile's overlay anyway.

Marking will work through two paths. The long-press callback slot receives `onMark` directly, so a press anywhere marks that coordinate. The tap callback handles charted places. If the event is a `Place` it uses its `position`, if it is a `MapObject` it uses its `pos`, and anything else is ignored. The remaining callbacks are no-ops or return null. The mask 0x120310 leaves the weather badge, bearing, zoom, user gesture and cluster taps at their defaults. The compass is `CompassMode.OFF`, and the theme follows `AppColors.darkTheme`. One edge case is the lack of a position. The old code disabled the tap without a boat. The new one still draws a map at (0, 0) and lets the user press to mark, which is probably acceptable since a long press names an explicit spot. Getting the activity through the `LocalContext` composition local assumes this composable always runs inside `MainActivity`. That holds for the phone app, but it is worth a look if the screen is ever hosted elsewhere.

Whether the overlay and tile constructors take exactly these parameters in this order needs checking against their definitions. The same goes for whether `Content` picks up a new centre when the mark changes after a press.

The test should open the start page after a fix and then find the `TileConfig` in the composition. It should assert that the boat position equals the anchor centre and that the radius is positive. Then it should invoke `onLongPress` with a point 50 m east of the boat and check that the redrawn tile's anchor centre moved there. Finally it should tap "Start anchor watch" and confirm that the tracker's `WatchState.anchor` is that pressed point, not the boat.